The attendee screens give no way to invite more people into a running meeting. Hosts must leave the list to find an invite option. The title bar of the attendee list should offer an "invite" action, so adding participants starts where the attendees are shown.

MeetingStringRes is a thin Java holder that re-exports R.string ids as public static final ints. Kotlin screens can then refer to them without importing the module's R. Today it covers only a few ids, such as the live privacy and ban strings and meeting_js_id_empty. BaseAttendeeActivity needs a label for a right-hand title button that calls viewModel.resetInviteToken(), so meeting_attendee_invite has to go into the holder. I'm also adding ids for mute-all, can't-transfer and kicked toasts, stop-share dialogs, file and screen share, and close-mic and disconnect dialogs. Other attendee and meeting code probably uses these, and grouping them keeps one lookup point rather than mixing R.string calls in.

Each entry just aliases an existing id, so every string has to be in the module's strings.xml. Otherwise the build fails. Still to check: resetInviteToken exists on AttendeeViewModel, and setRightText and setRightVisibility accept these arguments. A UI test should confirm that the attendee screen shows the invite button and that tapping it triggers the token reset.